Some null checks in the "more" UI tests are written in roundabout ways, such as asserting false on a "not null" comparison or comparing with null through an equality assertion. They read poorly and fail with unhelpful messages. They should state directly that the value is expected to be null.

In CrowdFundingTest, after the user-agreement dialog text is checked, the test asserts that the live Horizon account's home domain is unset. It does this with assertFalse on whether getHomeDomain() is not null. That double negative is hard to read, and a failure reports no message at all, not the domain actually returned. JUnit's assertNull states the intent directly and shows the unexpected value on failure. It is the natural replacement, so I'll add the static import next to the existing assertEquals, assertFalse and assertTrue imports.

NftViewerTest has the same smell in two places, where assertEquals(null, toast()) is used after waiting on the specification and warehouse views. I'll switch those to assertNull too, with the matching import, so both files use one style. The assertFalse import stays in CrowdFundingTest because I expect other tests still use it. Test behaviour does not change, only the failure messages improve.